If the main screen is destroyed while its home and category tabs are still subscribed to the shop busy/closed state, those tabs keep receiving cart-change notifications. This can happen when a goods page's cart later reports that the shop is busy or closed. The dead tabs' pages have no activity by then, so reacting can fail or act on a gone screen. Once their views are torn down, the tabs should stop receiving these notifications.

MainCateFragment and MainHomeFragment register with BusyStateManager as observers. In their view teardown they unregister the location receiver, but they never take themselves off the busy-state singleton. The singleton outlives the activity, so after MainActivity is destroyed it still holds the fragments. The next notifyObservers call, such as the one a goods page's cart makes when the shop turns out busy or closed, reaches fragments whose getActivity() is probably null. I want each fragment to unregister from BusyStateManager in the same place it already releases the location receiver. In MainCateFragment that is onDestroyView, before super. In MainHomeFragment it is the matching teardown. That ties the subscription to the view's lifetime. Guarding every observer callback against a missing activity would also work, but it would leave stale fragments referenced forever.

The test builds MainActivity and clicks tab_rb_2 so the category fragment creates its view. It waits until that view exists, then runs the activity through pause, stop and destroy and calls notifyObservers on the singleton. The test has no assertion. It passes as long as the call doesn't throw, which pins down that the destroyed tabs are no longer reached.